The generated data binding class for the news screen declares its command locals with the bare type `command.BindingCommand`. That name does not resolve to the project's binding command class, so the file does not compile and the news screen cannot build. The locals for refresh, load more, error click and toolbar back need to refer to the real `BindingCommand` class in the binding library.

Inside `executeBindings`, the news binding declares four locals as `command.BindingCommand<java.lang.Object>`: `viewModelRefreshCommand`, `viewModelToolbarBackClickCommand`, `viewModelErrorViewClickCommand` and `viewModelLoadMoreCommand`. That short, package-less qualifier matches no import and no real package. The view model hands over `com.talreto.binding.command.BindingCommand` instances, so the types clash. I'll write out the fully qualified name `com.talreto.binding.command.BindingCommand`, keeping the `<java.lang.Object>` type argument as it is. Writing the full name fits the way this class already names everything else, such as `androidx.databinding.ObservableBoolean` and `com.kennyc.view.MultiStateView.ViewState`. Adding an import would break from that pattern for one type.

The same broken prefix shows up in several sibling binding classes. Some use `command.`, one uses `y4.`, and some use raw-typed or `<Object>` forms. Those need the same full name, and I'll keep each file's existing generic form instead of making them all match. Adapter calls with similarly bare prefixes, like the RecyclerView and text setters, are worth checking in those files, but nothing in this one beyond these locals needs to change. The locals start out null and are assigned later, and the dirty-flag logic stays the same, so runtime behaviour is unchanged. The real test is that the module compiles. After that, a quick check that refresh, load-more, error-retry and back still fire their view model commands on the news screen confirms the wiring.